The animation listener for dragging channels between grids, and several other small listener classes, use parameter names like paramChannelEditActivity, paramViewGroup and paramAnimation. These names say nothing about what each argument is, so the code is harder to read and maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

ChannelDragAnimationListener takes the edit activity, a container, the floating view and a grid in its constructor and stores each one in a field. Its three animation callbacks take an Animation argument that none of them uses. onAnimationStart sets activity.animating to true. onAnimationEnd removes the view from the container, updates the adapters according to whether grid is a DragGrid, and sets animating back to false. The problem is only the names: param-prefixed names hide what each argument means. I'll name each constructor parameter after the field it fills, which means the assignments need this. qualification. They already use it, so nothing else moves. The callback argument becomes animation.

Renaming a parameter can't change what the code does, because Java callers pass arguments by position. That makes this a rename only, with no logic touched. The same convention goes into the sibling classes for consistency: ChannelDragRunnable, the click and touch listeners, and SettingTextSizeActivity's onClick. There, onItemClick gets parent and id, and onClick gets v. No new test is needed. Compiling and doing one drag-and-drop of a channel should confirm that behaviour is unchanged.